The watch-ads confirmation sheet no longer builds against the reorganised event package and the shared bottom-sheet base. It should build again and still report the user's yes/no answer on the bus as it did before, so the ad flow reacts correctly when the sheet closes.

WatchAdsConfirmDialog imports DialogConfirmEvent from app.event, but the app's EventBus events now live together in the event package. The confirm answer there is ConfirmAdEvent, carrying type, isAccepted and isValid. Aliasing it as DialogConfirmEvent on import, as InviteRewardedDialog does for its dismiss event, keeps the rest of this file unchanged and avoids renaming every use. I still need to check that the existing construction calls here pass their arguments in ConfirmAdEvent's order: dialog type first, then accepted, then valid.

The other break comes from BaseBottomSheetDialog, which now has a public isConfirmed so that every yes/no sheet stores its answer in one place. The private isConfirmed here has the same name without override, and Kotlin rejects that. I drop the local field so the existing assignments and the post in this class write and read the inherited property instead. A test should show the sheet as the new exit sheet's flow does, tap each button, and check that the bus receives type 1014 with the matching accepted and valid flags once the sheet is gone.